The video preview screen misbehaves around pause and playback end. If a user pauses a video and then leaves and returns to the screen, it starts playing again on its own. When the view is recreated while the video is paused, it restarts from the beginning. After a video finishes, tapping play does nothing useful. Playback should respect the user's pause and let a finished video be replayed.

Right now onCreateView calls player.startPlay(videoPath) whenever !player.isPlaying(). The intent is to avoid restarting when the view is recreated mid-playback. But a paused or finished player also reports not playing, so recreating the view during a pause restarts the video from the top. onResume calls player.resume() with no condition, which overrides a deliberate pause. In the play button handler, the non-playing branch only calls resume(). After event 2006, the one that switches the button back to the play icon and probably means end of playback, resume() likely has nothing to continue. I'll keep three fields on the fragment. One records whether the initial start has happened, so startPlay runs once per fragment instance and not whenever the player is idle. One records that the 2006 event fired. The last records that the user paused.

With those, onResume resumes only when the user hasn't paused. The click handler calls startPlay again when playback has ended and clears both flags. A test should check three things. Pause, then background and foreground, and the video stays paused. Recreate the view while paused, and it doesn't restart. Tap play after the end, and it replays from the start.